The manual-entry panels, including the savings account sub-panel, configure their text area and money fields through setter names that the component library no longer uses. These calls should use the current names and keep the same behaviour. Tab in the details area should still move focus, and untouched tax value and gross yield fields should still show empty, not zero.

Right now the details text area is set up with setTabTransfersFocus(true), so Tab leaves the field instead of inserting a tab. The taxValue and grossYield money fields both get setDefaultValue(Double.NaN), so an unset amount shows empty rather than 0. The sibling panels move the same NaN call to setEmptyValue, and the details areas elsewhere get a new setter as well. That probably means the IF components now expose these settings under new names. The fix is a rename at each call site, not a change in meaning: tab traversal becomes setTabTraversal, and the NaN default becomes setEmptyValue on both fields.

The nearby comment says the two money fields are configured as a pair, so I change both together and keep NaN on each. Other panels in the group need the same treatment, and any call sites I don't touch still need checking so they compile against the new names. A test should build this panel against an empty model and check that taxValue and grossYield show empty, not zero, and that Tab in the details area moves focus to the next component.